In ChouJiangActivity's promptAlreadyEntryTwo dialog, the views go_game and again_look are cast to Button only so that a click listener can be attached. The cast adds nothing, and it ties the code to the layout's widget types. The dialog should behave as before, without the needless casts.

Right now promptAlreadyEntryTwo inflates R.layout.one_game_no, finds go_game and again_look, casts each to Button, and sets a new MyOnClick listener on each. setOnClickListener is defined on View, so the cast does nothing useful. It only adds noise, and it would throw a ClassCastException if either element in one_game_no were ever changed to something other than a Button, such as an ImageView or a TextView. I'll drop both casts and call setOnClickListener directly on the result of findViewById. The Button import may then have no other users in the class, which still needs a look so I don't leave an unused import behind.

Behaviour otherwise stays the same. Each view still gets its own MyOnClick instance, and the inflated view is still passed to dialog.setContentView. If either id is missing from the layout, findViewById still returns null and the call still fails with a NullPointerException, just as it does now. A check worth having: opening this dialog and tapping either control still reaches MyOnClick with the expected view id.